The wizard's "How does it work" button still opens help by starting the standalone help activity directly. Help now lives in a fragment inside the main tabs. The wizard should show the same help page through that fragment, so that help looks and behaves the same everywhere.

Right now the click listener on m_buttonHowDoesItWork builds an Intent aimed at HelpActivity and adds the "internalwebpage" extra with the HELP page code. Help content is moving into HelpFragment, which is hosted by the details screen. If I keep the old path, the wizard carries its own copy of the launch contract: the activity class, the extra key, and the page code.

HelpFragment is getting a static getIntent(Context, InternalWebPage) helper. It wraps the page code in a bundle and targets UniphoneDetailsActivity with the help detail view. I use it here with InternalWebPage.HELP, swap the import to HelpFragment, and leave startActivity as it is. AccountDetailsFragment needs the same treatment for the GET_CODE page. Any other callers of HelpActivity probably still need a look. A test should check that tapping the button starts UniphoneDetailsActivity and that the bundle holds the HELP page code.